Several of our Robolectric flow tests each define their own private helper for walking a view tree, and two define their own helper for finding a text view by the start of its text. The copies differ slightly in form. Tests should share one view-walking helper so the walk order stays the same everywhere and new tests don't add another copy.

In PhotoVoteFlowTest, a private `views` function collects a view and all of its descendants by recursing through each `ViewGroup`'s children. The `heart` helper uses it to find every `R.id.thumbnail` in the album and tap the one at `index`. PageFlowTest, FormFlowTest and VideoPageTest carry near-identical walkers under names like `all` or `views`. ArticleMenuTest and SettingsFontSizeTest each have a recursive `textView` lookup. `LocalStart` is already the shared place for launching, idling and `tap`, so I'm adding a public `views(view)` there that returns the view itself first and then its children in view order. Beside it goes a `textView(view, start)` built on `views`, which returns the first `TextView` whose text starts with the prefix.

The order has to stay the same: `heart` picks thumbnails by position, so the helper must keep depth-first, parent-first order, which matches the local copy. In this file, the call in `heart` switches to `LocalStart.views` and the now-unused `ViewGroup` import goes. VideoPageTest keeps its reified wrapper but has it delegate to the shared helper. The existing photo-vote test, which runs unchanged, shows whether the same thumbnails get tapped.